In the "move to folder" list, folder rows sometimes show the wrong icon after scrolling, because a row that had a different image shows it again when it comes back as a folder. Every folder row should always show the normal folder icon, even after scrolling.

The adapter binds holders in onBindViewHolder. The first row is special, so folder rows read folders.get(position-1). iconImage in FolderViewHolder is package-visible, so some code probably gives it a different image, maybe for the leading row or a special folder. Nothing in the folder-row path ever sets the image back. When RecyclerView reuses a holder whose image was changed, the folder row keeps the stale drawable. I still need to check which code changes the image.

My fix is to save the drawable that the inflated layout gives img_folder_logo when the holder is built. Each folder bind then sets that drawable again, before the null check on folders.get(pos). A row with a null entry then returns with the default icon, not a leftover one. I prefer this to hardcoding a resource id, because the layout stays the one source of the default icon. Keeping the Drawable per holder means no extra decoding on each bind. A test should scroll so that a holder with a changed icon is reused for a plain folder row, then check that the default icon shows.